The calendar fragments, both the lunar-phase screens and the holiday screens, still wrap every `findViewById` call in an explicit `(TextView)` cast. This applies to the month grid cells and to the detail-dialog fields. The casts are now redundant, and the IDE and lint flag them as noise across the codebase. The lookups should read cleanly, and the behaviour of the date cells and the detail dialog must stay exactly the same.

In `DiciembreLunar.onCreateView` the fragment inflates `R.layout.diciembre_lunar`. It pulls five marked cells (`textPos7`, `textPos14`, `textPos21`, `textPos28`, `textPos36`) into the `fecha1`–`fecha5` fields, casting each one to `TextView`. The dialog helper calls `setContentView(R.layout.detalle_fechas)` and then casts `texto_fecha`, `texto_titulo` and `texto_descripcion` the same way. `findViewById` on both `View` and `Dialog` is probably generic in the API level the project targets, so the return type is inferred from the field the result is assigned to. That makes the casts redundant.

I am only dropping the casts, with no move to view binding or a helper. That keeps the change mechanical: the same ids are resolved, and the same listeners and `setText` calls follow. The same cleanup has to reach `MarzoLunar`, `JulioLunar`, `AgostoLunar` and `DiciembreFestivos`, plus the remaining month fragments, which probably carry identical code. One thing to check is that the fields really are declared as `TextView`. If any of them is a plain `View`, inference would produce `View`, and a later TextView-only call would no longer compile. The ordering still matters: the dialog lookups have to stay after `setContentView`. There is no runtime behaviour to test beyond the existing screens. A build, plus tapping a marked date to confirm the dialog still fills in its three fields, covers it.